The three language-menu option lists on the record screen (the "speaks", "more" and "translate to" sections) are exposed to Java as raw public static fields. Callers read them directly, so these lists cannot be hidden behind ordinary property access. The lists should become normal Kotlin properties that Java reaches through accessors, and the language menu should still show the same three sections with the same contents and order.

Right now `primaryOptions`, `secondaryOptions` and `extraOptions` carry `@JvmField`, so the Java-side `SwitchLambda2` reads `RecordScreenKt.primaryOptions` and the others as static fields. It then passes each list into `ListItemLambda` and `ListItemContent` and calls `size()` on it to build the three lazy-list sections under the headers from `CaptionComposablesKt`. Dropping `@JvmField` from the Kotlin declarations removes those static fields. The Java code must then call the generated getters `RecordScreenKt.getPrimaryOptions()`, `getSecondaryOptions()` and `getExtraOptions()`, or it stops compiling. Each getter returns the same list instance the field held, so nothing changes at runtime. I could have kept the annotation and left the Java untouched, but that keeps exactly the field exposure I want to get rid of. Switching the three read sites to the getters is the smallest consistent fix.

The other work is a search for any remaining Java reads of these three names as fields, which probably only occur here. `defaultEntries` and `supportedLanguages` never had the annotation, so they need no change. A test should check that each section still gets the expected list. Primary equals `supportedLanguages`. Secondary is the combined language codes minus the supported ones. Extra is "off" followed by the supported languages. The item counts passed to `lazyList.b` should match each list's size.